The persistent traveller identity provider no longer lines up with the identity provider contract it implements, which probably allows the identity to be null. The module should build again, and assigning null should cleanly reset the stored identity to the logged-out default.

Today `travellerIdentity` is a non-null `override var`. The getter builds a `Commons.TravellerIdentity` from `sharedPreferences`, taking the utid from `utidKey` with a default of "". The setter writes the utid and a `loggedInKey` boolean, which is true only when `authenticationStatus` is `AUTHENTICATED`. The contract it overrides is probably declared nullable now, along with the other API alignments in the module. Kotlin requires an overriding `var` to have exactly the same type, so I can't keep the narrower type. The property has to become `Commons.TravellerIdentity?`.

The getter can still always return a built object. The setter has to handle null with safe calls. For null, it writes an empty utid and false for logged in. That matches the documented default, `createTravellerIdentity(null, false)`, so after a null write a read returns the unauthenticated identity with an empty utid. Callers that read this property through the concrete type now see a nullable type and still need a look. A test should check that setting null and then reading back gives an empty utid and an unauthenticated status. It should also check that an authenticated identity round-trips.